The resize callbacks are named for a start, progress and end of a gesture, but that is not what they report. One fires when the whole overlay is dragged, one when the bottom edge moves, and one when the top edge moves. Their parameters are also misnamed: the boolean gives the movement direction and the float is a step size, yet they read as "resize"/"resizeFactor" in one place and "isEndLocation"/"translationY" in another. Names like "mdc" and "finalFile1/2" add to the confusion. I want names that say what each callback and value means, with no change in behaviour.

Right now `CustomResizableView` calls three listener methods. In the top-edge branch it calls `onResizeEnd`, where a positive `anchorY - rawY` means the finger moved up. The second branch calls `onResizeProgress` and passes true when `rawY - anchorY` is positive. The overlay branch calls `onResizeStart`. The activity turns each call into a `MovementDataClass` and posts it to `movementLiveData`. The three calls differ only in the two middle flags. `onResizeStart` sets the drag flag, `onResizeProgress` sets neither flag, and `onResizeEnd` sets the from-top flag. The observer then reads `isDrag`, `isFromTop`, `isUpside` and `deltaY`. None of this has anything to do with a start, a progress or an end, so whoever reads the code has to learn the real mapping from the call sites.

The root cause is naming. The code is not wrong. The interface names its parameters `resize` and `resizeFactor`. The activity's overrides call the same values `isEndLocation` and `translationY`. The data class probably calls them `isUpside` and `deltaY`. The KDoc above the overrides restates the misleading start/progress/end framing. I will rename the three methods after the region that moved: overlay dragged, bottom edge moved and top edge moved. I will name both parameters `isUpside` and `deltaY` everywhere, so they match the fields they fill.

I could keep the method names and only fix the KDoc. But the listener is an interface, and every caller and implementer would still see the wrong names. Another option is to merge the three methods into one that takes the flags directly. That changes the shape of the contract and moves the flag logic into the view, which goes beyond a rename. Keeping three methods with accurate names leaves every argument, flag pair and thread hop exactly as they are. Each override still posts from `Dispatchers.IO`, and the observer still launches on `Dispatchers.Main`.

While I am here, I will rename the vague locals. `mdc` in the observer, `manageSingleSideHeight` and `manageViewsForDrag` becomes `movement`. In the activity-result path, the same URI is saved twice, once for each argument of `openResultScreen`. The full-image callback passes a freshly saved bitmap first and `activity.originalFile` second, so the second argument is the original. I will name the two copies `croppedCopy` and `originalCopy` to match that order. The first-argument naming is my inference, and `openResultScreen`'s own parameter names still need a look to confirm it. In that callback, `savedUri` holds the result of `saveBitmap` and goes straight into `openResultScreen` alongside a file, so `savedFile` is probably the honest name.

The interface file, `CustomResizableView` and the capture callback all change together. Any other implementer of `OnTouchResizableListener` must be updated too, and I need to search the project for one. Because the renames cover the whole interface, a missed implementer fails at compile time rather than silently. The direction logic, the under-100 pass-through and the minus-60 reduction in the view stay as they are. I am not touching the arithmetic.

A test should pin down the mapping. Use a fake listener that records calls. A touch in the top-edge region should reach the top-edge method, the bottom region the bottom-edge method, and the overlay the drag method, each with the same booleans and deltas as today. A test on the activity side should check that each method posts a `MovementDataClass` with the flag pair described in the updated KDoc: drag (true, false), bottom edge (false, false), top edge (false, true).